The new-inspection interactor needs to reuse the inspection repository as its base class and replace how a new inspection is created: save it locally first, then queue a signed network request. Today the repository class and its methods are final, so the interactor cannot extend it or override inspection creation, and the code does not compile. The repository should allow a subclass to override creating an inspection, completing one, and posting a new inspection's form, with the existing default behaviour and default arguments kept intact.

The repository is a plain Kotlin class, so both the class and its members are final. `completeInspection` sends the request once with no retry wrapper. `newInspection` builds a `NewInspectionRequest`, sending a missing `serviceModel` as service id 0. `postFormForNewInspection` wraps the network call in `RetryTransformer` and maps every response to true. The interactor's constructor now calls this class, probably the one under the `inspection` package, with the same five dependencies and overrides `newInspection`. That fails while the class and method are final.

I am making the class open, plus only the three members a subclass plausibly needs: `completeInspection`, `newInspection` and `postFormForNewInspection`. Everything else stays final to keep the extension surface small. Another route would be to extract an interface and have the interactor delegate to it. But the interactor already takes exactly this constructor shape, and it reaches `appState` and `phoneStateManager` directly inside its override. Inheritance is the shortest working path. Whether those fields are visible to a subclass still needs checking against the full class.

Default arguments matter here. A Kotlin override cannot redeclare defaults. The interactor's override has none, so it inherits `offlineMoment = ""` and `attempts = 6` from this declaration. Its last parameter is named `buildUnsafe` rather than `attempts`, which Kotlin flags as a warning, and named-argument callers need a look. A test should check that calling `newInspection` through a base-typed reference reaches the override, and that leaving out the trailing arguments still passes 6. The unchanged retry and true-mapping behaviour of `postFormForNewInspection` should stay covered.